In H5 mode, pages never see Bluetooth, Wi‑Fi, status or WebSocket events under their proper callbacks. Every one of them comes back tagged as a failure, so the page's onFail handler gets Bluetooth answers, Wi‑Fi scan results, status codes and socket messages mixed in with real errors. RN mode already routes each event to its own callback type. H5 pages should get the same behaviour, so they can register a dedicated handler for each event kind and keep onFail for actual failures.

In JMEBridgeModule, the methods that push Blue, Wifi, Status and WebSocket events branch on jmEngineModeType. The RN branch passes the matching JMECallbackType to JMRNEngineManager.sendEventMsg. The H5 branch passes JMECallbackType.Failure to JMH5EngineManager.sendEventMsg in all four cases. So every such event lands on whatever failure callback the page registered. It looks like a copy-paste of the failure path that was never adjusted per event.

The fix is to make the H5 branch use the same callback type as the RN branch right beside it: Blue, Wifi, Status and WebSocket. I don't want to add any translation layer. The enum values already exist and the RN path shows the intended pairing, so the H5 side should just match it. I still need to check that JMH5EngineManager.sendEventMsg actually resolves these types to page callbacks, probably via parameter names like jmDeviceBlueCallback. If it only knows Success and Failure, events would be dropped silently. Status passes statusCode rather than callbackInfo, and that stays as it is.

Pages and tests that relied on the old behaviour will break. The Bluetooth test currently sends onFail as "bleAnswer" and has a comment documenting the misrouting. It needs to register jmDeviceBlueCallback as "bleAnswer" and point onFail at a separate name. Then the test pins down that blue() replies reach the Bluetooth callback and not onFail. Similar checks for the Wi‑Fi, status and WebSocket routes would be worth adding.